Exchange task sync misbehaves in two cases. When a task was uploaded but the server copy's last-modified value differs, the returned copy can keep a different identifier from the local task. Also, when a folder's change fetch fails and no token was stored, processing still continues. Sync should keep identifiers consistent and skip such folders.

After uploading a task, the code fetches `lmtask` and compares its `getLastmodified()` with `lastModified`. If they match, it clears `needsUpload` on `task` and saves it. If they differ, it does nothing. So when the server copy differs and carries a different identifier than the local `task`, the two are probably later treated as unrelated records, which could duplicate or orphan the task. I'll add an else-branch: when the identifiers differ, copy `task.identifier` onto `lmtask` and save `lmtask`. That keeps the link without claiming the upload is confirmed, so `task` still needs upload and is retried.

In the fetch loop, an exception prints the trace and resets `syncToken` to null, then falls through to `tasks.reverse()` and the processing after it. When `storedToken` is null, nothing reliable was fetched, and the later steps probably read the partial list as complete. Skipping to the next folder with `continue` is safer than inventing a fallback. When a token exists, the current fall-through stays as it is. Tests should cover the identifier rewrite on a mismatch, and a failed fetch with no stored token leaving local tasks untouched.